When the home goods list has no items, the screen never refreshes. The adapter is only updated in the branch that has data. The user sees stale content or a blank area. An empty list should show the "page missing" placeholder image and the goods-list empty tip.

Right now the method builds mBlockItems. Only inside the non-empty branch does it append a NoDataBlockItem footer and then call setEmpty(), mBlockAdapter.swapData(mBlockItems) and notifyDataSetChanged(). When there is no data, none of these run, so the adapter keeps whatever it showed before. There is no empty-state item either. The comment already says setEmpty adds nothing when the footer is present, so setEmpty probably only inserts something when the list is empty. I still need to check what it actually does.

My fix adds an else branch that puts an EmptyBlockItem into mBlockItems, built from an EmptyModel with R.drawable.empty_img_page_miss and the R.string.goods_list_empty_tips text. Then I move setEmpty, swapData and notifyDataSetChanged out so they run on both paths. I also need to check that setEmpty does not add a second empty item on top of mine. A test should cover two things: a non-empty result followed by an empty one clears the old rows and shows exactly one empty block, and the non-empty path still ends with the footer.